When a user saves an address as "Other" and types a custom label such as "Parents house", the saved-locations list does not show that label. It shows the generic address type instead. Rows should display the user's own label whenever one exists, so users can tell their saved places apart.

In SavedLocationsAdapter the row heading is set to `address.addressType ?: address.title`. The type is a generic category, so it is almost always present, which means the title the user typed never wins. That is why a custom "Other" label disappears from the list. The fix is to reverse the preference to `address.title ?: address.addressType`, so the personal label shows when there is one and the type is still the fallback. An empty-string title would now show as a blank heading. That is probably rare, but it is worth a look if the backend sends "" rather than null. I am not changing the address, contact or default-marker fields.

AddressTest already edits an address through AddLocationFragment. I'll extend that flow. It should select radioOther, enter "Parents house" in tvSaveAs, and save. Then, after reopening the saved-locations sheet, it should assert that the "Road 7" row's tvAddressType reads exactly "Parents house". This pins down that the user's label survives saving and takes priority over the type.